The search repository is wired backwards compared with the other repositories. It takes the download-layer `SearchApi` as its backend and implements a separate domain contract. The video and audio repositories do the reverse: they consume the remote services and implement the download-layer interfaces. I want the search repository to call the remote search service and act as the download-layer search source, so the wiring and call sites match the rest of the data layer. Alphabet, recommendations and textual search must keep their current results, and errors must still be read as `ErrorDTO`.

Today `SearchRepository` holds a private `searchAPI` typed as `app.download.SearchApi` and implements `SearchRepositoryContract`. Each of its three methods wraps the call in `SafeApiCaller.safeApiCall` on `Dispatchers.IO` with `ErrorDTO::class.java`. The calls pass explicit type arguments and named parameters. Recommendations and textual search map each item with the `toMobile` extension inside the block, so mapping also runs on IO. The repository and its neighbours disagree on roles. `RemoteVideoRepository` and `AudioRepository` take services from `app.remote` (`VideoApi`, `AudioApi`) and implement interfaces from `app.download` (`PlaylistApi`, `ProgramApi`). Search uses the download type as its backend instead.

I will make the constructor take `app.remote.SearchApi` and have the class implement `app.download.SearchApi`. Both types are called `SearchApi`, so I import the download one under an alias rather than renaming either interface, which would ripple further. The field becomes `internal val searchApi`, like `videoApi` in the video repository. That lets a helper that receives the repository reach the service, and I move the alphabet fetch into such a helper. For content mapping I call `ContentDtoMapper::toMobile` explicitly. I also drop the explicit type arguments to `safeApiCall`. I need to confirm the inferred return types still match the overrides declared on the download-layer interface.

Anything that depended on `SearchRepositoryContract` or injected the old `SearchApi` into this class probably needs rebinding. I should check the DI setup and view models. Tests should pin four things. `getAlphabet` must pass `id` and `language` through and return the service's list unchanged. Recommendations and textual search must map every item, with an empty response giving an empty list. An HTTP error must surface as a failed result parsed as `ErrorDTO`. Finally, the repository must be usable wherever the download-layer `SearchApi` is expected.